RecipeTagSecondLevelView no longer compiles against the current shared helpers. Its click callback parameter uses the `BinaryFunction` type from `app.functions2`, which other views and listeners in the project are dropping. It also touches `secondaryRoot` on `ShoppingTileBinding` as if it were already a checkbox. The view should build again and keep its behaviour: checking, styling and click forwarding of the tag id and checked state. Callers also need to be able to read the tag the view currently holds.

Right now the view imports `BinaryFunction`, and `setListeners` takes one. It wraps it in an `ActionClickListener` with action 15, passing the view itself as target and the function as payload. `setChecked` and `setData` set `isChecked` and the text appearance directly on `binding.secondaryRoot`. Neighbouring code like CompetitionView is moving from `BinaryFunction` to a plain Kotlin `(Long, Boolean) -> Unit`, and already treats its binding's views as generic ones that it casts to `CheckBox` (it does `(startView as CheckBox).isChecked`). So `secondaryRoot` on `ShoppingTileBinding` is probably typed more loosely than `CheckBox` now. I'll use the function type for `onItemCheck` and remove the import. I'll also cast `secondaryRoot` to `CheckBox` wherever I use `isChecked` or `setTextAppearance`, which matches how CompetitionView does it. I'm not introducing a typed wrapper, because the other views follow the cast pattern. The `setOnClickListener` call needs no cast.

The action-15 branch in `ActionClickListener` reads the view's state when the click happens. I'm making `recipeTag` public, probably so that branch or other callers can read it. `tagId` still falls back to 0L until `setData` gets a non-null tag, and a null `setData` leaves the previous tag in place. The action-15 branch still needs a look to confirm it invokes the payload as `(Long, Boolean) -> Unit`. Every caller of `setListeners` also has to pass a lambda. A test should cover two things. Clicking after `setData` should forward the tag's id and checked state. `setChecked` should toggle the underlying checkbox.